The presenters that start the widget location service pass the intent action and extra key as hand-typed strings such as "from_media_widget" and "intent_media_file". A typo or a rename on the service side would silently break emailing of captured photos, videos and audio. Callers should use the service's own names for these strings.

Right now the photo presenter builds its WidgetLocationService_ intent with the literal action "from_media_widget" and the literal extra key "intent_media_file". The video and audio presenters do the same, and the main presenter uses "from_activity". Nothing ties these strings to what the service checks for, so they can drift apart with no compile error. I want all callers to refer to constants that live on LocationService, so there is one place that defines each string.

In this file that means importing LocationService and using INTENT_FROM_MEDIA_WIDGET and INTENT_EXTRA_MEDIA_FILE in the onPictureTaken path. The rest of the flow stays as it is, including neededRotation and previewMediaFileIfEnabled. The same swap goes into the video, audio and main presenters. I still need to confirm that the constants keep the exact old values, and that the service reads the same constants. A test should check that the intent from a photo capture carries the expected action and the file extra.